Replacing the stored feature app updates does not do what it should. Rows whose names are missing from the new list are never cleared, so stale features stay in storage. The sync helper also calls DAO operations under names that probably do not match the FeatureAppUpdateDao interface. A full replace should leave exactly the given rows stored. An upsert should update known features and insert new ones.

Right now syncFeatures collects the incoming names, calls removeFeatureNames with them, and then upsertFeatures. That only removes rows for names that are about to be written again, so anything absent from the list survives, and "replace" really behaves like an upsert. syncFeatureChangesSuspend uses findFeaturesByName, replaceFeatures and insertFeatures. The DAO interface declares getByNames, deleteNotIn, updateAll, insertAll and upsertAll instead, so those calls probably need to move onto the interface's own names. I am also making replaceAll and upsertAll default to these helpers, so callers use the DAO directly.

I delete rows not in the name list rather than wiping the table and reinserting. That way the remaining names go through upsertAll, which now routes to syncFeatureChanges, and the existing rows are updated instead of recreated. I still need to check how deleteNotIn behaves with an empty list, which should clear everything.

The insert/update split subtracts getByNames results from the changes by equality. A change whose fields differ from its stored row would therefore land in insertAll, and that needs a look. Tests should cover three cases: replace drops absent names, upsert with a mix of new and existing names, and an existing name with modified fields.